The lesson editor decides whether to show the week A/B (and C/D) checkboxes differently from the rest of the app. The timetable and day view already follow the single alternating-weeks setting. The editor's week selection should follow that same setting, so every screen agrees on when week choices appear.

In the lesson edit fragment, both the setup of the week checkboxes and updateWeekChecks depend on week.isMultiWeek(). Elsewhere the screens are moving to one check on the Week instance, isAbWeekEnabled(), which reads KEY_AB_ENABLED from the preferences. The timetable's title and switch-week menu use it, and the day view's switch-week entry does too. Keeping isMultiWeek here leaves the editor with its own notion of "weeks are on," so it can disagree with what the user set. I am switching both call sites to isAbWeekEnabled and leaving the inner usesFourWeeks check as it is, since it still hides C and D when only two weeks are used.

One edge case: usesFourWeeks already needs both flags, so four weeks can never show without A/B enabled. I still need to look for any other remaining callers of isMultiWeek. Tests should pin that isAbWeekEnabled is false by default and that four weeks need alternation, which the Week tests cover.